When a job (template) comes back from the server without a URL, opening the create-order screen for it crashes the app instead of showing the order form with its carriage fee. Comparing a job to null or to something that is not a job also throws instead of simply answering "not equal". Users should be able to check and order such jobs normally. Job comparison should tolerate missing fields and still tell apart jobs that differ in price or picture.

LIJob's clone copies fdURL with new String(this.fdURL), which throws a NullPointerException as soon as the server sends no URL. That is probably what breaks the order form, since the order flow likely clones or compares jobs. equals has the same weakness. It casts obj to LIJob without any check, so null or a String leads to a crash or a ClassCastException instead of false. It also calls .equals on otherJob's string fields other than fdPic, so a null one among them blows up. The comparison checks pid twice and never looks at price or fdPic, so two jobs that differ only in price or picture compare equal.

In the clone I plain-assign fdURL. Strings are immutable, so copying the reference is enough and null passes through. In equals I first return false when obj is not an LIJob, which also covers null. I then compare every string field with TextUtils.equals, which treats two nulls as equal. I drop the duplicate pid check and add price (compared with ==) and fdPic. I choose TextUtils.equals over java.util.Objects.equals because it stays within the Android API the class already targets. I still need to check whether hashCode is overridden and needs to match. The test should log in, give a job a null fdURL, open the create-order form and check that the carriage fee shows. It should also check that equals returns false for null and for a String.